The frame-sequence array on the per-direction animation image object is being renamed as part of a wider naming cleanup across the sprite and game classes. The character animation code still uses the old field name. It needs to use the new one so the project builds, with animation behaviour unchanged.

In the actor update, I take the first entry of `frames` as a `SpriteSheet5` and look up the image for the current state and `dirY`. When the state is the one-shot value (143 ^ 140, so 3) and `frame` has reached the last index of that image's frame array, I fall back to state 0 and reset `state`. I then advance `frame` by one, modulo that array's length. Both places read the array through `frameIds`. The image class is getting its `frameIds` field renamed to `data`, in the same pass that renames `getImage` to `getSprite`, `pending` to `loaded` and `GameState.tickCount` to `Game.tick`. So these reads have to follow.

This is a pure rename. I keep the arithmetic exactly as it is: the `>= length - 1` bound, the modulo wrap, and the fallback to state 0. Any other reader of `frameIds` elsewhere in the project still needs a look. A test should pin down two things: that the frame counter wraps at the array length, and that state 3 drops back to 0 on its final frame.